The queue adapter, along with some Parcelable model classes, carries casts that do nothing. In the queue adapter, views are cast to TextView only to call setVisibility, which every View already has. In the Song and UserActivity parcel constructors, the results of readParcelable are cast to types the compiler already infers. These casts clutter the code and draw IDE and lint warnings. They should be cleaned up so that the code reads plainly, with behaviour, visibility rules and colours for each queue section left exactly as they are.

In the adapter's per-section view setup, each branch (the first branch shown, then "now performing", then "upcoming performances") toggles the visibility of text_people_appluading and text_people_appluading_text. It does this by casting the result of findViewById to TextView before calling setVisibility. The first two branches set both to VISIBLE and the upcoming branch sets both to GONE. setVisibility is defined on View, so the cast adds nothing. Elsewhere in the same blocks the code already calls setVisibility on bare findViewById results, for example on text_duration, btn_appleud and layout_song_queue, so dropping the casts also makes these lines consistent with their neighbours.

I keep the TextView casts where a TextView-only method is called, namely setTextColor on text_songplaying and text_metalica, and setText on text_duration. Those casts are required. I am not touching the visibility values, the colour strings, or which branch sets what. Removing a cast from a View reference can change behaviour in only one way: the cast would have thrown if the view were not actually a TextView. Without it, a layout change that swapped those views for another widget would no longer fail at that line. That is harmless, because only View methods are used.

The same idea applies in the model classes. readParcelable is generic in its return type, so assignments to artist and album in Song, and the add into comments in UserActivity, infer the type without an explicit cast. The class loader arguments and read order stay the same, so the parcel layout does not change. I'll check that the project compiles against an SDK where readParcelable has the generic signature. If the inferred type were wrong, the failure would still surface as a ClassCastException, at the assignment in Song and on use in UserActivity.

No new behaviour needs testing. A build with no new warnings, plus a Parcel round-trip of Song and of UserActivity with a non-empty comment list, confirms that nothing shifted. A quick look at the queue screen in each section confirms the applause text is shown or hidden as before.